The "Messages" and "Problem feedback" rows on the Me tab should open the app's current message and contact-us screens. They still launch the older news and feedback screens. The same rows in the personal page need the same fix. Both entry points should lead to the same, current screens, so users reaching messages or support from either place get a consistent experience.

In MeFragment, the rl_xx row (messages) starts NewsActivity, and rl_wtfk (commented as 问题反馈, problem feedback) starts FeedbackActivity. The imports name those two classes as well. The screens users should reach are MessageActivity and ContactUsActivity, which live in the same package. So the fix is to retarget those two explicit Intents and swap the imports. Every other listener in the fragment (about, coupons, invitation, gold) keeps its target. I'm not adding a shared helper or a routing indirection, because each listener already builds its Intent inline with getActivity(), and a direct class swap matches that style.

PersonalActivity has equivalent rl_xx and rl_wtfk handlers, so it needs the same two retargets, or the two entry points would disagree. I should also check that MessageActivity and ContactUsActivity are declared in the manifest. Otherwise startActivity throws ActivityNotFoundException. I also want to search the project for any remaining references to NewsActivity or FeedbackActivity, in case they are launched elsewhere or can now be retired. A test or manual check should tap each row from both the Me tab and the personal page and assert that the started component is MessageActivity or ContactUsActivity respectively.